The startup screen's key handling, like the key test panel and the key-code normalisation, compares raw numbers such as 35, 42 and 48 to mean pound, star and zero. That is hard to read and easy to get wrong. Keys should be named by what they are, and behaviour must not change.

In StartupScreen.onKeyPressed, once the screen has focus, the switch on keyState.getValue() posts a type-3 event with code 308 for 35, opens dialog 913 for 42, and posts code 310 for 48. These are the character codes for '#', '*' and '0', and MIDP already defines them on Canvas as KEY_POUND, KEY_STAR and KEY_NUM0. Those constants are compile-time ints with the same values, so they work as switch case labels and the compiled behaviour stays identical. I'll import javax.microedition.lcdui.Canvas and replace the three literals. I'll also update the Javadoc so it names the keys rather than the numbers, while keeping event codes 308 and 310 and dialog 913 as they are, since those are app codes and not key codes.

The same literals appear elsewhere, so I'll convert them too for consistency. KeyState's normalisation switch maps digits, pound and star to themselves and everything else to 0. KeyTestPanel treats the 48–57 range plus 35 and 42 as conflicts, and its range check should become KEY_NUM0 to KEY_NUM9. A test should pin down that star opens 913, pound posts 308, zero posts 310, other keys do nothing, and nothing happens when the screen is unfocused.